The mushupig entity registration hardcodes its numeric id as 29, and a comment asks maintainers to keep it matching ENTITYID by hand. If the two drift, the entity registers under the wrong id. The registration should always follow ENTITYID automatically.

In initElements, the entity entry for mushupig is built with a literal 29 as its numeric id. A comment above it says this number must match ENTITYID. ENTITYID is probably a constant in this class. Nothing enforces that match, so someone who edits ENTITYID could easily miss the literal. The registered id and the id the rest of the class uses would then differ without any warning.

The cleanest fix is to pass ENTITYID straight into id(...) next to the ResourceLocation. That leaves one source of truth. I could add an assertion comparing the two values, but that keeps the duplication in place. Once the literal is gone, the first sentence of the comment is stale, so I drop it. I keep the note about the tracker settings (64 blocks, every tick, velocity updates) because they do not change. The name, tracker and egg colours also stay the same. I still need to confirm that ENTITYID currently equals 29 so the registered id does not move. A test should check that the registered numeric id equals ENTITYID.